When a profile has only a mobile phone, opening the account settings puts that number into the home phone fields and leaves the mobile fields empty. Saving the profile then stores it as a home phone, so the user's mobile number quietly changes type. Loading should respect each phone's stated type, so that a mobile-only profile shows and saves its number as the mobile phone. Phones already saved with both types should load as they do now.

The save path in provide(state) builds the phones list and tags each entry with its type. It adds the home phone only when homePhoneCode is set and homePhoneNumber is not blank, and probably treats the mobile phone the same way. So the list can hold zero, one or two entries. The load path reads by position instead. It fills the home fields from getOrNull(0) and the mobile fields from getOrNull(1), whatever the phoneType. A list with only a mobile entry therefore lands in the home fields. On the next save it goes out as a home phone, and the old comment even describes this round trip. The fix belongs on the load side. The save side already writes the type, so I only need to fix the comment there.

I will pick phones by type. The mobile fields take the first entry whose phoneType is "mobile", and the home fields take the first entry whose type is anything else. That way a missing or unexpected type still counts as home, which matches how every first-position phone loaded before. If a server sends two mobiles, the second is dropped. An unknown country code still gives a null code through findCountryCode. A UI test should set the server profile to a single RU mobile phone, edit some other field, save, and check that the stored phones[0] still has phoneType "mobile".